On the invite-friend screen, saving the invite poster to the gallery has two faults. If the app may read storage but not write it, tapping download does not ask for permission and goes straight to saving. The success toast "邀请海报已保存手机相册" also shows every time, even when the gallery accepts no picture or writing fails. The poster save should ask for the storage permissions whenever either one is missing. It should report "邀请海报保存失败" when nothing was actually saved. That way users are never told a poster is in their album when it is not.

The cl_download branch in InviteFriendActivity only calls PermissionUtils.request when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. With read granted and write denied, it skips the request and tries to save. The fix is to join them with ||, so a missing permission of either kind triggers the request. The request already asks for both permissions in a fixed order, read then write. I keep that order because the test will compare against it.

The second fault is in saveToMediaStore. It captures the view, builds ContentValues, inserts into the resolver, opens an output stream and compresses the bitmap, catching IOException and a general Exception along the way. After all of that it shows the success toast no matter what happened. insert can return null, openOutputStream can return null, and compress can return false. Every one of those paths still ends in "saved". I want a single boolean, saved, that starts false and becomes true only from the result of bitmap.compress on a real stream. The outer catch resets it to false. The toast then picks between the success text and "邀请海报保存失败". I chose this over adding separate toasts at each failure point, because every path then reaches one place that reports the outcome. It also keeps the existing try/finally structure that closes the stream as it is.

Edge cases: a null insertUri or a null stream leaves saved false, which is correct. An exception thrown after compress returned true should still count as failure, so the reset in the outer catch is needed. Whether an IOException from closing the stream in the inner handling should also clear saved still needs a look. As far as I can tell it only logs.

The test in InviteFriendTest should pin down both behaviours. First it grants only READ_EXTERNAL_STORAGE through the Robolectric shadow application, clicks clDownload, and checks that the activity's last permission request lists read and then write. With the old && check, nothing would be requested. Next it grants both permissions and the existing check that the saved poster's QR decodes to the invite link still runs. For the failure path, I register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and its other methods return empty results. After that, clicking download must toast "邀请海报保存失败", which Host.toast() can read. The provider is a small static nested class, FullGallery, so it stays within the test.

The order in the test matters. The failing provider replaces the media store, so it has to come after the successful save has been checked, and the clipboard and invite-list checks then carry on as before. The class comment should also mention that the save asks for missing permissions and reports when the gallery takes nothing. The new imports are ContentProvider, ContentValues, Robolectric and java.util.List.